The XMPP ping code is hard to read and in places misleading. The helper that reports each ping's round-trip time and success to Flutter is named as if it reported a login outcome, and its parameters are called "error" and "successfulLoggedIn". Catch blocks bind exceptions to capitalised names that look like type names. The ping interval and the login retry timer are built through throwaway locals and no-op Math.max wrappers. This is a cleanup with no behaviour change: it should make the ping path read as what it is, so the reconnect logic is easier to maintain.

PingController reports ping outcomes by calling onLoginResult from XmppManager. On failure, reportPingFailure passes -1 and false. ActionDispatcher's ping case passes the measured round-trip and true. The function builds a map with "success" and "time", adds the status map, and posts a FlutterEventCall to the main handler. Nothing about it concerns login. Its parameter named "error" actually carries a duration in milliseconds. That naming is the main source of confusion, so I rename the function to sendPingInfo with parameters pingMillis and success. The map keys "success" and "time" stay exactly as they are, because Flutter listens for them. Only the Kotlin side changes.

The rename touches every caller. In this file that means the import and the call in reportPingFailure. ActionDispatcher needs the same import and call change. I still need to search the rest of the project for other onLoginResult references. Ideally none are left, since the old name would then fail to compile rather than drift silently.

In the force-reconnect block of reportPingFailure, the three catch clauses bind DisconnectException, ConnectException and LoginException as variable names. They read like exception types but are plain Exception catches. I rename each binding to e. The event names XMPP_ForceReconnectDisconnectError, XMPP_ForceReconnectConnectError and XMPP_ForceReconnectLoginError stay the same, and each still carries localizedMessage under "error". The java.lang.Exception catches in startPing and stopPing become Exception. In Kotlin on the JVM that resolves to the same type, so what gets caught does not change. The stopPing catch keeps clearing pingFailedListener.

In startPing, the interval is built from separate unit and scheduler locals, wrapped in Math.max(0L, 4L) and Math.max(0L, 2L). Those always evaluate to 4 and 2. I fold it into one expression: Observable.interval(4L, 2L, TimeUnit.SECONDS, Schedulers.computation()), subscribed with CallbackAdapter(ActionDispatcher(0), 16) and assigned straight to pingSubscription. I keep the comment about ticks at 4, 6, 8 seconds and why the subscription is kept, and drop the redundant "4 second initial delay" line. ActionDispatcher's retry timer gets the same treatment, with Math.max(2L, 0L) becoming 2L. Alongside, I make matching readability edits in XmppManager (reportError's parameter becomes message, sendEvent's post is collapsed), XmppPlugin (chained login observable, clearer local names) and ReconnectionStateListener (parameter named seconds, unused INSTANCE local dropped).

Tests should pin down that behaviour is unchanged. The ping event map still has "success" false and "time" -1 on failure, and the measured round-trip with true on success. The interval still first fires after 4 seconds, then every 2 seconds on the computation scheduler. The force-reconnect error events keep their names and "error" payloads. stopPing still disposes pingSubscription and nulls the listener even when unregistering throws.